On tab 9 of the ws order list, every shop's orders are merged through the rice-specific insertion routine. Only one shop, id 49545935, should get that special ordering. All other shops should see tab 9 orders in the normal descending serial-number order, consistent with the fetch.

Right now `addOrders` branches on `_tabStatus == 9`. In that branch it walks the incoming batch and inserts each order into `_orders` with `addOrderForRice`. Every other tab just prepends the whole batch. The rice routine is meant for one particular shop, but nothing checks which shop is active, so every shop on tab 9 gets rice-style placement. The comment ("keeps idid order") is also garbled. I'll reword it to say tab 9 keeps the same order as the fetch.

The fix is to check `_shop.getId()` inside the loop. For shop 49545935 I keep `addOrderForRice`. For everyone else I use `MyUtils.addToListSnDesc`, which probably inserts by serial number descending. I still need to confirm that helper's signature and how it handles duplicates. I'm not changing the other tabs' prepend path. The id is a hard-coded literal, which is crude, but it keeps the change contained. A test should show that tab 9 for an ordinary shop ends up sorted by sn descending, and that shop 49545935 still gets the rice placement.